When Baidu Netdisk login redirects to a URL where access_token is the last parameter, with no "&" after it, the login throws and the token is never saved. The token should be taken up to the end of the URL so that the login completes and the disk is marked as connected.

Right now the login activity catches a redirect URL and cuts it from "access_token=" onward. It then takes the substring from index 13 up to indexOf("&"). When no "&" follows, indexOf returns -1, substring throws, and nothing gets put into SPUtils: not the token, not the cloud disk type, and not isAsyncDisk. The comment even admits that a bare trailing token is dropped. The fix is to treat a missing "&" as "runs to the end of the string" and keep everything else as it is. That covers both shapes of the fragment and stays within the substring-based style this method already uses, so I'm not switching to a full URL or fragment parser. I'm also rewriting the comment to describe the new behaviour.

A test should check two things. First, "x#access_token=abc&expires_in=1" still gives "abc". Second, "x#access_token=abc" now gives "abc" as well, and the cloud disk type and the isAsyncDisk flag get saved. One more case is probably worth pinning down: "access_token=" with nothing after it gives an empty token rather than throwing.